The chat settings screen needs a view model that the dependency graph can build like the other screens, but the interactor behind it can only be built by hand. Every collaborator it needs must be wired manually wherever it is used. The interactor should be constructible by the graph, just as the poll, event, featured and default-reminder interactors are being made constructible. That way the screen's view model can receive it as an injected dependency. The results each action produces must not change.

ChatSettingsInteractor is a plain class with a primary constructor that takes the user-loading and chat use cases, the user repository, schedulers such as timerScheduler, and more. Nothing marks that constructor for injection, so the graph cannot create the class. The new chat settings view model asks for the interactor through its own injected constructor, so it cannot be built until the interactor can. I'll mark the constructor with @Inject, the same approach as the sibling interactors, instead of writing a module provider that would repeat the whole parameter list. That means every parameter type must be something the graph can supply. Any scheduler parameter needs the right qualifier, and I still need to check that each one has one.

While I'm in here, I want the processor chains to stop relying on inference at a distance. In loadHeaderProcessor, and in the UpdateTitle and UploadAvatar processors, toObservable() is called on whatever the use case's execute returns. Its element type is then fixed only by what follows: startWithItem(LoadingStarted), or an onErrorResumeNext lambda that emits Error and LoadingError. If execute returns something like a Completable, whose toObservable is generic, the element type is only pinned by those later calls, and that is fragile. Writing toObservable<ChatSettingsResult>() states the intended result type where the stream starts. This matches what the sibling interactors are doing.

The runtime behaviour should not change. The header still starts with LoadingStarted and then emits LoadingFinished after the 200 ms delay on timerScheduler. A failing title or avatar update still resumes with Error followed by LoadingError. A test should build the interactor directly with fakes and pin those emission sequences, and the delay should be advanced on a test scheduler. A separate check should confirm that the view model resolves from the graph.